The canvas jobs tests cover placing, undoing and redoing content, but nothing checks that a placed 3D text can be handled with two fingers or thrown away. A user turns and enlarges a text by putting one finger on it and moving a second finger around and away from it. They delete it by dragging it onto the bin in the action bar. I want a Robolectric test that does both. After the gesture it should check that the text's own transform really changed in rotation and scale. After the drag to the bin it should check that the text is gone from the scene.

The test helper already opens the activity, reads the scene and node positions from the renderer, and sends touches. It has a long press, which holds ACTION_DOWN, idles 1000 ms, then releases, and a stroke that moves one finger through points. Every touch it can make uses one pointer. It has no way to send a second finger, so rotate and pinch can't be reached. The only thing it reads back about a node is its scene position, which tells me nothing about rotation or scale.

For reading back, I want the node's user transform as the Java side sees it. The AR processor holds its VizARProcessor in a private field, mVizARProcessor, so I'll get it by reflection and call getUserTransformMatrix(id). The other choice would be to work rotation and scale out of renderer positions, which is indirect and loose. The test will treat element 2 as the rotation signal and the length of elements 4 to 6 as the scale. That layout is inferred from the name "translation, rotation, scale", and I still need to check it against the native side.

For the gesture, a two-finger helper puts finger 0 down at (x, y) and holds it. It then builds two-pointer events with hand-made PointerProperties and PointerCoords. The first step is ACTION_POINTER_DOWN for index 1. The middle steps are ACTION_MOVE, and the last step is ACTION_POINTER_UP for index 1. Finger 0 stays at (x, y) while finger 1 goes through offsets read as x/y pairs. Each event is recycled and idled briefly, and a single-pointer ACTION_UP ends the gesture. All events share the first down time t, which the gesture detector probably expects. One edge case: with only one offset pair, last is 0, so the first step is a pointer-down and there is never a pointer-up. Callers must pass at least two pairs. An odd count leaves the extra value unused.

The test places "Hi" as text and pauses the Choreographer with a 16 ms frame delay. It moves the second finger in twelve steps of 3 degrees each while the radius grows. It then asserts that the node is "turned" and "grown" past set thresholds. After that it strokes the text down onto the bin's drop circle, which is found from the screen positions of the delete area and the preview. Finally it asserts that no GAME_NODE_TEXT is left in the scene.